The weather service interface has misleading parameter names for two calls. `updateHotCity` takes "language, country", but callers actually pass a country and a locale. `searchCityOnline` also takes "language, country", but it needs the search text (a city) and a locale. Please rename the parameters to match what callers really pass, in both the interface and its client proxy, so callers stop filling in the wrong values.

Today both `updateHotCity` and `searchCityOnline` are declared with `(String language, String country, ICityActionListener listener)`. The proxy writes the first string and then the second into the parcel, then the listener binder, and makes the transaction. These names do not describe the data. The hot-city call really takes a country and a locale. The search call has no slot labelled as the city query, so a caller reading the signature would probably pass a language code where the search text belongs.

The fix I'm making is to rename the parameters to `(country, locale)` and `(city, locale)` on the interface and on the proxy. The write order has to follow the new meaning. For `updateHotCity` I write country first, then locale. That swaps the old order of language before country, so I need to check that the stub or remote side reads country first, then locale. For `searchCityOnline` the positions stay the same and only the names change. I'm keeping the transaction codes as they are. I also need to check every caller of both methods to confirm the arguments are passed in the new order. A test should pin down that the parcel carries the strings in the declared order, followed by the listener binder, for each transaction.